The MIME-type helper for committing stickers and images through the keyboard still uses an in-house helper to read an editor's accepted content types. It should use the standard AndroidX compat API instead, and its type-lookup method should say plainly that it picks a sticker's MIME type. Callers elsewhere depend on that name, and the codebase is moving away from its own compat shims.

Right now InputMimeTypes asks EditorInfoHelper.getMimeTypes for the MIME types an editor accepts. It then compares each one against the requested type with ClipDescription.compareMimeTypes, but only when there is an input connection and a package name. AndroidX already offers EditorInfoCompat.getContentMimeTypes for this lookup. Switching to it lets me drop the app-local helper rather than keep two routes to the same data. I am not rewriting the loop. The null-connection and missing-package checks stay as they are, so unsupported cases still return false. One thing still needs a look: whether getContentMimeTypes hands back an empty array, not null, when the editor declares nothing, because the for-each would fail on null.

I am also renaming getMimeType to getStickerMimeType. The body is unchanged: type 1 maps to image/gif and PNG is the fallback. Every caller has to be updated to the new name, and any leftover use of EditorInfoHelper needs checking before that class can go. A test should pin the imageType-to-MIME mapping and the supported check against an EditorInfo whose content MIME types are set through EditorInfoCompat.